Two problems show up on the runway map. Tapping the marker that sits first in the list does not bring it to the front: it stays under the others and misses touches. Slope and lift labels are also sized by the way line width, so the configured name size does nothing. Labels should follow their own setting, scaled with zoom like the lines.

When a marker is brought forward, the loop finds its index and only moves it to the end of `markers` when `i > 0`. The comment says the end of the list is drawn last and hit-tested first. So the condition is backwards: a marker at index 0 never moves, and one already last is removed and added back for nothing. The right test is whether it is not already last, `i < markers.size() - 1`. With a single marker nothing happens, which is correct.

In the way drawing, `width` is the way stroke: a percentage of the source width, scaled to screen pixels. It is passed to `SlopeLabelPainter` and `LiftLabelPainter` as their size, so label text depends on line width. I compute a separate `nameSize` from `wayNameSize` in the same way and pass it to both label painters, while the slope painters keep `width`. `wayNameSize` is probably the second value given to `setDrawingConfig`; that still needs a check. Tests should pin down two things. A marker first in the list must come on top and take the click once brought forward. Label text height must follow the name size and not the way width, for example checked through the pixels of a drawn label.